Media type checks across the app compare MediaFile.type against the bare literals 0 and 1, with comments explaining that "type 1 is video". In the preview adapter this makes the video branches hard to read and easy to get wrong. Image-versus-video decisions should read by name, and mean the same thing wherever they appear, without changing behaviour.

In this adapter, two places decide between video and image. preloadItem asks Glide to preload a frame from the local path, and bind shows the player view and the play icon instead of the image view. Both branch on item.mediaFile?.type == 1. The only thing that explains the 1 is a comment. The literal 1 appears in the preview activity, the album adapter and fragment, and the scanner, while the album fragment, the scanner and the home fragment use 0 to mean image. If any one site drifted, videos would quietly be shown as images.

I'll compare against named constants on the MediaFile model, TYPE_VIDEO and TYPE_IMAGE, and import MediaFile here. Putting them on the model keeps one source of truth that the scanner can produce and every consumer can read. A private constant in each file would scatter the definition again. Changing type to an enum would alter the constructor and the stored value, which is more than this cleanup needs. The constants must keep the values 1 and 0 so that existing data and behaviour stay the same. A null mediaFile still falls through to the image path. A test should check that a file scanned as video still takes the player path in bind.